Saving a page's miniature bitmap returns before the file is written and the page is updated. Overlapping saves are also not really kept apart. Callers need saveBitmap to finish only once the image and page are persisted, with saves running one at a time.

Right now saveBitmap takes the mutex with page.id as the owner. Inside the lock it only starts a new MainScope().launch(Dispatchers.IO) job, so the lock is released as soon as that job is started. The actual write to page.miniatureImageSrc and the page update run with no lock held. Two saves can therefore overlap on the same file, and the caller has no way to know when the work is done. Each call also creates a fresh MainScope that nothing ever cancels, so the work ignores the caller's cancellation.

I'll switch the launch to withContext(Dispatchers.IO). That keeps the lock held for the whole write and update, makes saveBitmap suspend until both finish, and ties the work to the caller's coroutine. I'm also dropping the owner argument. With the lock now held for the full save, a second save of the same page while the first is still running would make withLock throw on the matching owner instead of waiting. Without an owner it simply suspends. The now unused MainScope and launch imports go away.

One thing still needs a look: callers that relied on the old fire-and-forget behaviour, for example any that call saveBitmap from a UI coroutine. They now wait for the IO to finish. A test should check that saveBitmap returns only after the file exists and the page update has run. It should also check that two concurrent saves, including two for the same page, run one after the other without an exception.